Several Compose layouts refer to the intrinsic-size "Max" value through `Y.r0_2.Max`, a name that is hard to read. Every place that sizes a row, column or chip menu to its intrinsic maximum should refer to `IntrinsicSize.Max` by its standard Compose name. This makes the layout intent clear at each call site.

In `AlignedChildNode`, the `fillMode` modifier comes from `Y.d_2.A(modifierCompanion2, Y.r0_2.Max)`. It then gets clipped to a rounded shape with 6-unit corners. In `ScreenContent`, the same value is already assigned to a variable typed `androidx.compose.foundation.layout.IntrinsicSize`, so `Y.r0_2` is probably just that enum under another name. Spelling it as `androidx.compose.foundation.layout.IntrinsicSize.Max` should give the same value and keep the layout as it is.

I'll write the fully qualified name rather than add an import, because that matches how `Modifier.Companion` and other Compose types are already written in this file. The same rewrite goes into `LabeledTextField`, `EmptyStateView`, `DocumentTypeContent`, `Components`, `ContentLambda` and `ScreenContent`. Files that now have no remaining use of `Y.r0_2` lose that import. A check that the affected screens still measure to their intrinsic maximum height or width is enough to confirm the change is purely a rename.